The generated Kotlin models for the purchase mutation don't match the schema's nullability. `paymentOptions` and `exchanges` are typed as lists of nullable elements even though their elements are never null. Callers are forced into needless null handling. The generated types should state element non-nullness exactly.

The response adapter for `ConfirmPurchaseMutation` collects `paymentOptions` into a `List<ConfirmPurchaseMutation.Data.Result.PaymentOption?>?`. In the price-details part of the same adapter, it collects `exchanges` into a `List<String?>?`. The data class on the other side now declares `exchanges: List<String>`, so the adapter's local variables have to match. If they don't, the assembled object won't type-check against the model. Both locals stay nullable as a whole, because they start as null before the reader loop fills them. Only the element type loses its `?`.

The same element-nullability tightening runs through the filter input types, such as `StringFilter.in`, `TimeFilter.in` and the list filters' `contains`, and through `SearchPackNftQuery.edges`. That suggests a schema-wide regeneration. I still need to check that each list's deserialisation path uses a non-null element adapter. It probably wraps the element adapter in a list adapter rather than a nullable one, and a stale nullable wrapper would give a type mismatch. A test should deserialise a mutation response containing payment options and exchanges, and confirm the resulting lists hold non-null elements that round-trip.